When the wave effect is turned off, this view still swallows every touch, so ordinary click listeners and the parent never get events. Also, turning off the progress overlay seems to stall the press timing. Both should behave normally when those features are disabled.

In onDraw, the timer check against duration, the timer++ and the scheduling of the next frame all sit inside the same block that applies proColor, proAlpha and the pdx xfermode. That block is probably guarded by usePro, so with the progress overlay off the timer never advances and the press phase probably never moves on. I close the paint setup block early and run the timer logic unconditionally. Only buildRunPath and drawPath stay behind usePro, so disabling the overlay just skips drawing. A test should confirm that timer-driven callbacks still fire with usePro false and that no proPath is drawn.

In onTouchEvent, the method returns true no matter what. Even with the wave off, the view consumes every event. I add an else branch that returns super.onTouchEvent(event) when the wave is disabled, so the standard click and long-click listeners and the parent's handling work again. With the wave on, it still returns true, and I reword the comment to say so. A test should check that a plain OnClickListener fires once the wave is disabled.